The getChildDrawingOrder overrides in TvLinearLayout and the other custom containers name their second parameter `i`. That hides what the value means, a drawing slot rather than a child index. The parameter should read as a drawing position everywhere, with unchanged behaviour.

In TvLinearLayout, getChildDrawingOrder is handed a drawing slot and returns the child index to draw there. If there is a focused child, the focused child's slot maps to the last index, and the last slot maps to indexOfChild of the focused child. Otherwise the slot passes through. The parameter is called `i`, so it is hard to tell the slot apart from the child indices the method looks up and returns. That confusion is easy to make in a swap like this. I'm renaming it to drawingPosition rather than adding a local alias, because an alias would keep the ambiguous name in the signature.

This is a pure rename, so the swap logic, the cid >= 0 guard and the fall-through return stay as they are. The same parameter appears in the other overrides: TvRecyclerView, the other TvLinearLayout, both EnjoyRecyclerViewExt classes, LinearLayoutExt, TvMiddleRecyclerView, CircleViewPager and RecyclerViewExt. I'll rename it in each one, including the Chinese comment that mentions `i`. A test should check that a focused child still swaps with the last slot and that every index is still drawn exactly once.